The two tests in HomeFeedTest each repeat the same six lines of setup. Each builds a Robolectric activity, creates the feed RecyclerView with a LinearLayoutManager, attaches a HomeFeedAdapter for the current space, and sets the feed as the activity's content. That duplication makes each test harder to read and will keep growing as more feed tests are added. The setup should live in one place, and every test should behave exactly as before.

Right now aCardListsUpToFourGuidesAsRowsAndMoreAsAStripOfCards and theMyGuidesCardTakesAGuideOrderUpdateWithoutABusError open with identical setup. Both build an AppCompatActivity through Robolectric and assign a new RecyclerView to the `feed` field. Both give it a LinearLayoutManager, construct a HomeFeedAdapter with SpacesManager.get().getCurrentSpace(), and set the feed as content. The only thing a test needs back is the adapter, so it can call setItems. It reads `feed` from the field when it calls waitForCards.

I'll pull this into a private helper that does the setup, stores `feed` as a side effect and returns the adapter. I considered a JUnit @Before method instead. That would also run the setup for any future test that wants a different space or layout manager. It would also push the adapter into another field, which hides where it comes from. An explicit call at the top of each test keeps the dependency visible and still removes the copy.

The helper has to keep the exact order of the current setup, with the adapter attached before setContentView, so that the layout the tests wait on still happens. Nothing else in the class needs to change. The tests' assertions stay the same, and they should pass unchanged.